The diffusion editing action opens an LDAP context from the portal LDAP utility and never closes it, so every request leaks a connection. Over time this can exhaust LDAP connections or server resources. The context should always be released once the action finishes, including when errors occur.

In EditDiffusionAction, right after looking up the écriture action key, the code calls PortalLDAPUtil.getContext with 0 and the company id, then goes on to a long block of work: it gets the portal class loader, iterates, and builds teams and user groups. Nothing ever closes ldapContext. When that block finishes, or throws partway, the context is abandoned. How much that costs depends on the pooling behind getContext, which still needs a look, but it is probably an open connection.

I'll wrap everything from just after the getContext call through the end of that processing block in try/finally. In the finally, I close the context only if it is non-null, because getContext might return null. I'm not restructuring into a helper, to keep the change contained, and I'll leave the inner block's indentation alone so the change stays easy to review. NamingException from close() has to be acceptable given the method's throws clause, and that needs checking. A test should confirm close() gets called on both normal completion and when an exception is thrown.